The search-by-name screen no longer builds against its view model, which now exposes the user list and the no-data indicator through getter functions rather than properties. The screen should keep showing search results and its empty-state text exactly as before.

Right now the fragment observes viewModel.userList and viewModel.checkListNoData with property syntax. Those no longer resolve because the view model probably now offers them only as getUserList() and getCheckListNoData(). Other screens are being brought in line with their view models' current accessors in the same way, so I'll update the call sites here too. I won't put the old properties back on the view model. That would give it two ways to reach the same LiveData, and it would go against the direction of the other screens.

The observer bodies stay as they are. The user-list observer still turns off the swipeRefresh spinner on every emission, including a null list, before it updates the adapter. The no-data observer still writes the emitted value straight into notDataText.visibility. One thing I still need to check is that each getter returns the same LiveData instance every time it is called. If it built a new one per call, the observers would attach to objects the view model never posts to. A test should pin down that an emission stops the refresh spinner and that the empty-state visibility follows the emitted constant.